In the Trips tab, searching by a vehicle-number prefix returns completed trips as well as ones still under way. This search is meant for ongoing trips, so finished trips should not appear. Separately, a completed trip's details screen should show when it was settled.

SearchOngoingTripViewModel builds its search request from offset, limit, userId and the typed vehicleNumber prefix, and sends no status filter. So the backend probably returns every trip whose number matches, including settled ones such as MH12LM2468. I can restrict results by setting statuses on the request to every TripStatus except TripCompleted, joined by comma over statusKey. Deriving the list from TripStatus.values() keeps it correct if new in-progress statuses are added later. Filtering the response on the client instead would break paging, because offset and PAGE_SIZE count trips that would then be dropped.

In TripsTest, the new test should type "MH12" into edit_query and assert that MH12AB1234 appears and MH12LM2468 does not. The fake backend needs to honour the statuses parameter, and that still needs a check. The existing trip-details test should also assert "Settled on", which pins down the "Settled on" label shown for completed trips.